The category screen theme classes use parameter and local names that say nothing about what they hold. In BannerTheme the root view is called `inflate` and the subtitle TextView is called `step2`. The carousel code has similar leftovers. These names make the theming code harder to read and review. They should be replaced with names that describe each value's role, and behaviour must not change.

In BannerTheme, loadBanner, loadSubtitle and findBannerImage each take the root View under the name `inflate`. That name describes where the view came from, not what it is. In loadSubtitle the TextView found by R.id.Subtitile is held in `step2`, which has no link to the subtitle it shows. It is set either to the tag line from BusinessHelper.changeTagLineSecondary or, when that is null, to the bundled category_pro_view_sub_header string. I'm renaming the parameter to `layout`, which matches setupAdvertPager in CarouselTheme. I'm renaming the TextView to `subtitle`. The misspelled R.id.Subtitile stays as it is, because renaming a resource id would mean changing the layout XML.

These are only renames of locals and parameters, so callers and the public signature of findBannerImage are unaffected. Parameter names are not part of a Java method's signature. In the same pass I'm renaming the pager in setupAdvertPager from `loyaltyCardPager` to `advertPager`, since it holds R.id.advertViewPager. I'm also renaming AutoScrollTask's `outer` field and constructor argument to `carousel`. Every use of those names needs updating at the same time. No new test is needed. The existing behaviour to keep is that the subtitle falls back to the bundled string when the tag line is null, and the carousel wraps back to the first page.